Failure results are built through a scattered set of helpers: PropertyReferenceFactory imported from util and from common, plus failureFromMessage and resumeWithFailure imported from util, result, results, helpers and extensions. The codebase should build a failure from a message in one consistent way, so that call sites read the same and are easier to maintain.

In this use case, deleteContact returns PropertyReferenceFactory.failure("user not found") when the user is terminated and not a contact. Other call sites do the same thing through different names: failureOf, failureResult, failureResultOf and toFailure. The cause is that helpers have piled up in several packages with no single home. I'm moving every caller but one to AppUtils.failureFromMessage from app.error; the toFailure caller goes to the failureFromMessage wrapper in com.pelnorel.android.shard.ext. A local wrapper or alias is used for some callers, but pointing straight at the shared helper keeps one name for readers to recognise. Files that already call failureFromMessage as a bare function only need their import changed, and files using failureResultOf or toFailure get an import alias so their bodies stay the same.

The condition in deleteContact stays as it is. Any other user still goes to contactRepository.blockContact. I still need to check that the old helpers built the same kind of exception; the shared extension file documents the failure as an IllegalStateException carrying the message. A test should pin down that a terminated user who is not a contact gets a failure with the message "user not found" and that the repository is never called.